In the expandable product adapter, the child-row code still casts each item from a product's test list to Prueba, even though the list already returns Prueba. These casts add noise and hint that the list is untyped. They also make the view and URL-building code harder to read. Clean them up so the code relies on the typed list, with no change in behaviour.

In the child-view code, and in the handler that builds the result path, every test lookup goes through listaProductos.get(groupPosition).getPruebas().get(childPosition) and wraps the result in a (Prueba) cast. This happens three times: once to get prueba for the id check that decides whether the analyte and result blocks show, and once each for idPrueba and for tituloBarra, which passes the name through Util.normalizarNombre. The casts compile cleanly, so getPruebas() probably already returns a generic list of Prueba, which makes them redundant. I should confirm that signature before dropping them. If it returned a raw List, removing the casts would break compilation.

I'm only removing the casts. I could also make the click handler reuse the local prueba instead of fetching it again. But that variable lives in the outer method scope, and whether it can be captured depends on it being effectively final there, so I'll keep the change narrow. Nothing else in the file needs to change. No behaviour changes either: the same objects are looked up and the same getIdPrueba() and getNombre() values are used. A test would only need to check that reference-only rows (no id) still hide the analyte blocks, and that the path still contains the same idPrueba.